The statistics chart code refers to chart entries, highlights and listeners through short, unclear type and method names instead of the charting library's public API, which makes the code hard to read and maintain. It should use the library's own types and accessors, without changing behaviour.

Today MatchesGameIdPredicate casts its argument to `d.d.a.a.e.j`, assigns it to a variable declared as a different unclear type, `d.d.a.a.e.g_2`, and keeps an entry when `a()` equals the stored gameId. The related statistics classes move to MPAndroidChart's types at the same time: `Entry`, `Highlight`, `OnChartValueSelectedListener` and `ValueFormatter`. This predicate should follow, or it cannot fit cleanly into the stream in `bindHitsClick`, which now filters a `List<Entry>`.

I import `Entry`, cast the argument to it, and compare `entry.getY()` to gameId. This keeps the current comparison on the y value and swaps in the public accessor, which I take to be what `a()` returns. I am not switching to `getData()`, the sheet-id payload that SheetIdPredicate compares. That would change behaviour, and it still needs a look, because the fragment builds entries with y set to the score. A test should check that entries are kept only when their y value equals the id.